The Volley networking helpers in the common package spell out fully qualified names like com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline, even where the class is already imported. This makes signatures long and hard to read. Use ordinary imports and short names everywhere, without changing any behaviour.

VolleyErrorListener implements com.android.volley.Response.ErrorListener by its full name. Its onErrorResponse takes a fully qualified VolleyError and tests for NetworkError, ServerError, ParseError, NoConnectionError and TimeoutError the same way. AuthFailureError is the only one of these that is imported. The branches are empty, and the method then logs the error message. The same habit appears in BaseActivity's factory methods, in JsonResponseListener, and in DialogRequest. DialogRequest already imports Response and VolleyError but still writes the full names for its ErrorListener parameter and DefaultRetryPolicy. Nothing is broken. The code is just noisy and inconsistent.

The fix is to add plain imports and shorten every reference. I import Response and write Response.ErrorListener or Response.Listener, instead of importing the nested interfaces on their own. That keeps the name readable next to Response.Listener and avoids any clash with other Listener types. I check each name against what the file already imports, so I add no duplicates, such as VolleyError in DialogRequest. The instanceof chain keeps its order. Behaviour is unchanged, so a clean compile and the existing flows cover this. No new test is needed.